The OPD services and balance screen shows stale results. Once the "no packages found" card appears, it never goes away, even after a later reply brings packages. A reply with a failure status or no service details leaves the old package list and adapter on screen instead of showing the empty state. Tapping a row that has no valid adapter position can also crash the click handler. The list and the empty card should always match the latest reply, and row taps should never crash.

Right now showPackages binds the adapter and makes cardEmptyData visible when packages is empty, but no branch ever hides it. In the response handler, showPackages only runs inside the nested success check, and only when getOpdServiceDetails is non-null and non-empty. So a failure status, null items, or an empty detail list never refreshes the view. The previous packages and adapter stay in place, and the empty state is never shown for that reply. The handler still makes card visible for any non-null reply, so the user sees a card holding outdated rows.

I'll reset packages to a fresh empty ArrayList before the status check. The success path can then replace it, and I'll call showPackages once, after all the checks. Every reply rebuilds the adapter from the current list. The empty card also needs an else branch that sets it to GONE when packages has items. I prefer this to adding separate empty-state calls in each failure branch, because one render point keeps the list and the card in sync. Since packages is always assigned, a bad status leaves no stale rows behind for onRvItemClick to index into.

In onRvItemClick, getChildAdapterPosition can return RecyclerView.NO_POSITION, and the handler then calls packages.get(-1). I'll return early in that case, before the context data is built.

Tests should cover these cases. A success reply with details followed by a failure reply should show the empty card and no rows. An empty reply followed by a populated one should hide the card. A click on a view with no adapter position should do nothing and not throw.